The achievements screen's variable names describe the opposite of what they hold. The arrow placed to the right of centre, which shows the next achievement (button 101), sits in a variable called "left", and the arrow on the left, which goes back (button 100), sits in one called "right". The button handler's boolean parameter is called isTouchEvent, but it means the same thing as the second parameter of every other screen's onButton override, and those are being brought to one shared name. I want this screen's names to match what the code does and follow the same convention, with no change in behaviour.

In the constructor of AchievementsScreen, leftButtonX is half the screen width plus twice buttonsOffset. It becomes the x of the arrowRight button with event 101, which is commented as "next achievement" and has direction 1.0. rightButtonX is half the width minus twice the offset minus the width of arrowLeft. It feeds the arrowLeft button with event 100, "previous", direction -1.0. So the names are swapped against where the buttons actually sit. Swapping them to match position would still leave the reader to work out which arrow does what. Naming them after their role, nextButtonX and previousButtonX, matches the comments and event ids directly. The arithmetic and the order the buttons are added stay exactly as they are. Only the identifiers change.

In onButton(int id, boolean isTouchEvent), the flag is passed to super.onButton, and when it is false the screen resets focus and checks for 100 or 101. Across the other screens the same parameter has been called pointer, released, isLongPress, isVirtualKey and flag. That makes the shared contract hard to follow. I'm renaming it to pressed here and in the sibling overrides: TrackSelectScreen2, the help and options menus, the nationality and player-count screens, TextEntryScreen and MainMenu. I also rename the id parameter consistently. I won't change how any screen branches on the flag, so the negation and the early super call stay put. Java resolves overrides by signature, not parameter names, so nothing dispatches differently. Whether the base class's own parameter name should match still needs a look.

There is no logic to test. A check worth doing is that tapping the right arrow still advances to the next achievement, the left arrow goes back, and both arrows are drawn where they were before. The stray ImageAssets.panelBackground.getHeight() call whose result is unused stays. Removing it is outside the scope of a rename.